The error-message handler no longer builds against the current popup error holder, `createPopupWindow`. It still calls error-code and sub-error-code getters and setters that the holder probably no longer offers.

The handler should compile again and behave exactly as it does today:
- the same message strings and resource ids per code;
- the same early exit for sub code 410;
- the same splash restart when 401 appears in either field;
- the same default-language strings for analytics.

This matters because every API failure that reaches the user or the analytics goes through this handler. A wrong mapping would show wrong text or skip a forced re-login.

The handler has three ways of turning an error into output, and all of them read from a `createPopupWindow` instance.

The first returns display text. It checks sub code 410 before anything else: if it matches, it runs the 410 action and returns an empty string. It then maps 900043, 900051 and 900045 to permission, timeout and invalid-parameter strings. A 401 in either the main code or the sub code triggers the splash restart and falls through. Code 209000 maps to the gateway-tree failure string, and 900070 maps to the password-expired text.

The second method does the same mapping but returns a resource id. The third, for analytics, returns default-language strings and returns "undetermined" for 401.

There are also three static entry points that take longs. They build a holder, cast the longs to int and call one of the methods above. Two of them use a sub code of -1 so that the 410 and 401 sub-code rules never match.

The problem is the accessors. The handler reads and writes the two codes through `getErrorCode`, `getSubErrorCode`, `setErrorCode` and `setSubErrorCode`. The holder now appears to expose the main code through a no-argument `getDefaultImpl()`, with a `getDefaultImpl(int)` overload that stores it. The sub code, which is the HTTP status, sits in a public int field named `value`.

Nearby code is moving the same way. The discovery activity's listener and error types are changing in step, so this is a wider API shift and not a local slip. The names are unclear, so I'll put a short comment at the first read saying which accessor is the HTTP status and which is the error code. A later reader then won't have to guess.

I could add the old getter and setter names back onto the holder as thin wrappers. That would leave this file untouched. But it would give the class two vocabularies for the same state, and other callers probably already use the new form. So I'll adapt the handler to the holder's current shape and keep every condition, its order and every return value the same. The work is purely a translation of each access.

The sharpest edge case is the overload. `getDefaultImpl()` reads the code and `getDefaultImpl(int)` writes it, and the compiler will not catch a read written where a write was meant if the result is simply discarded. In the factories I have to call the one-argument form.

Swapping the two fields is the other risk. If `value` and the error code were crossed, the 410 early return would fire on a main code of 410 instead of an HTTP 410. The -1 sentinel must still go into the sub-code field, and the narrowing casts stay as they are, wrap-around included.

Beyond this file, any other caller of the old accessors on `createPopupWindow` needs a look. The discovery activity's listener types are changing together with this.

A test should pin down the following:
- a sub code of 410 yields an empty string and triggers the 410 action;
- 401 in only the main field, and 401 in only the sub field, both trigger the 401 action;
- 900070 returns the password-expired text, or its resource id;
- the analytics path returns "undetermined" for 401;
- the single-argument long factories never take the 410 path, even when given 410, because the sub code is -1.